The resource ID fields in R's nested integer and color classes (the viewfinder border, laser and mask entries) are not usable as compile-time constants, so they cannot appear in switch case labels or annotation values. They should be true constants with their current numeric values unchanged.

Right now integer and color declare their fields as blank finals and assign the IDs inside a static initializer block. Under Java's rules, a final field only counts as a constant variable when its initializer is part of the declaration. So viewfinder_border_length, viewfinder_border_width, viewfinder_border, viewfinder_laser and viewfinder_mask are ordinary static finals. Each reference reads the field at runtime and triggers class initialization, and none of them is accepted as a case label or an annotation argument.

The fix is to move each value into its declaration and drop the static blocks. A static holder or accessor method would still not give a constant expression, so inline initializers are the only way to get one. The numbers have to stay exactly as they are, because they must match the generated resource table. The private constructors stay as they are. Other nested classes in R probably use the same pattern and still need a look. A test should check that each field equals its current number and that a switch using them as case labels compiles.